The card adapters in the card implementation package still type their items as CardItem in getCardItem and onItemViewCreated. The core item type is moving to an exposure-capable base class. RecentPlayScrollCard and its sibling cards need to use that type so they keep compiling and the items support exposure tracking.

Today RecentPlayScrollCard's inner adapter imports app.core.CardItem. It returns a new RecentPlayCardItem from getCardItem, and onItemViewCreated accepts a CardItem, does an instanceof RecentPlayCardItem check, and leaves the body empty. The core library's adapter contract probably now uses ExposureCardBase for these callbacks, so methods declared with CardItem would no longer override it. RecentPlayCardItem probably has to extend ExposureCardBase for the return to compile, and I still need to confirm that.

I am changing only the import and the two signatures. I am not adding casts or keeping CardItem overloads beside the new ones. The same edit goes to every sibling card: SearchSuggest, SearchResultGame, SearchHistory, SingleBanner, SingleBigImg, the single-row game cards, SingleGameBanner and RankSnapCard. RankSnapCard also needs onCreateItemView updated. The instanceof check and the empty body stay as they are. A test should check that getCardItem returns an ExposureCardBase that is a RecentPlayCardItem, and that onItemViewCreated is still called.